The bean-guess page gets its setup and its styles from helpers with generic names, SetupAction and stylesInit. Nothing in those names ties them to this page. The page should use setup and style definitions that clearly belong to it, so its wiring is easy to trace and matches the other pages.

Today the companion's setup lambda returns SetupAction(__props), and the lazy styles property calls stylesInit() on first access. I want both to point at definitions named for this page. The page-specific setup probably returns a nullable value, but this page declares setup as returning a non-null Any. Other pages declare Any?, so widening the type here would also work. I would rather keep the declared signature as it is and assert non-null with !!. The edge case is that setup then fails loudly if it ever yields null, so I need to confirm it never does for this page.

For styles I keep the lazy wrapper, so the map is still resolved once and shared by every instance. It simply reads the page's styles value instead of calling a builder function. SetupAction and stylesInit may have other callers, so I need to check before removing them. A test should mount the page and check that setup returns a non-null result. It should also check that styles keeps the same content and returns the same map on repeated reads.